Some variable names in the gallery activities do not match what the variables hold. In the gallery list, the ad settings object is called a helper, and the intent that opens a photo is called a notification intent, even though no notification is involved. Readers get misled about what the code does. The names should be brought in line with their actual roles, and behaviour should not change.

In the gallery activity, the static field `adHelper` holds a `MivorioActivity.AdSettings` instance, and its only use is in `isAdEnabled`, which calls `isEnabled(this, "none")`. Calling it a helper hides the fact that it is a settings object. In `openPhoto`, the local `notificationIntent` is an ordinary `Intent`. It targets the `Gallery210537_Content` class, which is loaded by name, and gets `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra before it goes to `ActivityLauncher.start`. Nothing about it involves a notification, so the name is wrong. I rename them to `adSettings` and `intent`. There is no clash, because `Intent` the class and `intent` the local differ by case, and nothing else in `openPhoto` uses that name.

This is a pure rename, so the way the photo is opened and the `ClassNotFoundException` handling stay exactly the same. The field is private, so no outside code refers to it. I still need to search the rest of this file for any other use of `adHelper`. The content activity gets the same treatment with a different set of renames. Its `IntentFilter` local becomes `intentFilter`, the permission check variable gets a name that says write rather than read, and the `arg0`-style pager callback parameters get meaningful names. No new test is needed. The existing build and any tap-to-open checks should behave the same, which is what confirms the rename is behaviour-neutral.